If the player taps the right answer block before all three puzzle blocks have landed, the puzzle is solved but the remaining block keeps getting thrown onto the screen afterwards. Once the puzzle is answered, no further blocks should appear.

In Puzzle, when the correct block is tapped, the solve path sets isPuzzleOver to true and isPuzzleDeployed to false, then earns a bus pass. It never touches arePuzzleBlocksLaunching. So if the answer is block one or two and is tapped while block three is still on its way, the launching state probably stays on and keeps throwing the last block after the puzzle is over. The simplest fix is to clear arePuzzleBlocksLaunching right there, next to the other two flags, so the solve path ends every part of the puzzle together. I would rather do that than guard each launch with an isPuzzleOver check, because a guard spreads the fix around the code.

The test in GameWorldTest has to reach the race. It plays until the puzzle is deployed, the answer is below 3, the answer's block has reached its target, and blocks[2] has not. Then it taps the answer's rect, waits two seconds, and asserts that no PuzzleBlock is still active. That pins down that nothing is thrown after the answer.